Deferred commands run as soon as they are deferred, whether or not the app is enabled. Nothing in the deferred command assembly supplies the settings the service consults, so whoever installs the module has to provide their own. The commands should instead wait for the same app-enabled signal that the rest of the services startup waits for, and run only once that signal turns true. This keeps deferred work from firing before the app is allowed to act.

Right now DeferredCommandModule binds only DeferredCommandService as a singleton. The service reads AppSettings, a StateSource, to decide whether it may run its commands, but no binding for AppSettings comes from this module. The existing test has to bind its own AppSettings whose enabled() is always true, so it never checks that the service actually waits. The app-enabled flow already exists as iplocation's FlowProvider, which the services startup waits on. So I want the module to bind AppSettings as a singleton whose flow is whatever FlowProvider hands out, resolved from the context. I prefer that to having the service depend on FlowProvider directly, because the service keeps its narrow AppSettings dependency and the module owns the wiring. The KDoc on AppSettings should say that DeferredCommandModule binds it to that flow.

The test then stops binding AppSettings and binds a FlowProvider backed by a MutableStateFlow that starts false. After defer(state) it should assert that the command has not executed within a short wait, 300 ms, then flip the flow to true and expect execution within 5 seconds with the right state id. That confirms both that the command waits and that it runs on the transition. The negative check depends on timing, so a delayed run after the window would go unnoticed, but it still catches an eager run. The test is renamed to say "once the app is enabled."